The API executor that repositories inject has a "2" suffix, as does its implementation and companion. The suffix says nothing about what the type does and suggests there is a first version. I want it to have a descriptive name across the codebase so that new code uses it without confusion.

Today `MillionairesProgramRepositoryImpl` imports `LyconetApiExecutor2` and injects it as `apiExecutor`, next to the context and the remote data source. Many other repositories do the same: tell-a-friend, payout, device, bottom navigation, media center, the avatar repositories, and the deprecated event ticket dialog repository. The implementation, `LyconetApiExecutorImpl2`, delegates the call handling to `LyconetApiExecutorCompanion2`. The "2" carries no meaning, so I'll rename the trio to `LyconetApiCallExecutor`, `LyconetApiCallExecutorImpl` and `LyconetApiCallExecutorCompanion`, keeping them in the same executor package.

This is a pure rename, not a behaviour change. The constructor parameter stays `apiExecutor`, so call sites inside each repository don't move; only imports and types change. I still need to check the Hilt module that binds the interface to its implementation, plus any test fakes or mocks that reference the old names. A successful compile and the existing repository tests passing should be enough to confirm the rename.